In the activity feed (notification history), a page that fails to load leaves the list in a bad state. If the request for the next page drops, for example the page at offset 20, its loading row stays at the bottom of the list. Scrolling to the end again never asks for that page a second time, so the rest of the history can't be reached without leaving the screen. What's wanted: after a failed page the loading row disappears and the loaded rows stay visible. Nothing retries on its own, but the user's next scroll to the end requests the same page again and the list fills in.

Today `setError` in `NotificationsFragment` returns early on a null error. For a real error it only decides between the full-screen error, used when the adapter is empty, and a snackbar that keeps loaded items visible. Nothing undoes the pagination state that the page request set up. The loading row added for the next page stays in the adapter, and the loading flag in `loadingHelper` probably stays true, so the scroll listener thinks a request is still in flight and never fires another. That is why the failed page is stuck.

I need to call `adapter.removeLoadingItem()` and reset `loadingHelper.setLoading(false)`. The ordering matters. If I clear the flag straight away, removing the loading row triggers a layout pass. The list is still at its end during that pass, so the listener sees "not loading, near the bottom" and immediately asks for the page again. That becomes a tight retry loop against a failing backend. So I post the flag reset through `binding.recyclerView.post`, which should run after the list has laid out without that row. Only a later user scroll can then trigger the request. I keep the full-screen versus snackbar choice after this, because a first-page failure should still show the full-screen retry.

The test seeds 30 extra activities so there is a second page at offset 20. It makes only that request disconnect and counts how often it is asked for. It scrolls until the request happens, then waits for the rows to settle back at exactly 20. After idling for a second, the count must be unchanged, which pins down "no automatic retry". Then it lets the request succeed, scrolls again, and expects the count to rise and 30 activity items to be listed.